The sportsman questionnaire's profile-save step still depends on pieces the view model no longer provides. It imports the view model from an old package, reads the sign-in flag by reaching into the use case's repository, posts navigation through an injected dispatcher provider, and calls the old phone-verification destination. Bring this step in line with the reworked view model so it compiles again. Signed-in users should still save the form, and everyone else should still go to phone verification.

Today the extension updateProfileFields on SportsmanWelsarixViewModel checks isSignInUseCase.repository.isSignedIn(). If that is true it calls saveWelsarix. Otherwise it reads phoneField.text first, then launches on dispatchers.main() and navigates to outDestinations.toPhoneVerification. The view model now lives in app.welsarix. Its isSignInUseCase is aliased to IsAuthorizedUseCase, so I shouldn't reach into its internals; I'll call execute(InstanceHolder), which is how GetAuthProfileInfoUseCase reads the flag too. I'll post navigation on Dispatchers.Main directly instead of relying on an injected dispatchers holder. The destination becomes openPhoneVerification. I still need to confirm that outDestinations exposes openPhoneVerification with a string phone parameter.

The view model now imports updateProfileFields from this package, so the function can't stay private. It becomes internal, and that only works if both live in the same module, which I should check. The phone text is still captured before the launch, so navigation keeps the value from call time. A test should cover both paths. A signed-in user should call saveWelsarix and not navigate. A signed-out user should navigate once to phone verification with the text formatted by toRuPhone, even if the field changes after the call.